In GoalDto's generated serializer, childSerializers builds one entry, the nullable Long for element 5, through a throwaway local variable while every other entry is written inline. It behaves the same but reads inconsistently. It should be tidied so each element's serializer sits directly in the array.

Right now childSerializers assigns BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE) to a local named nullableLong and only then puts it into slot 5 of the array. That local is used once, so it adds nothing. It also separates element 5 from its index comment, which makes the index-to-descriptor mapping harder to check at a glance. I'll put the getNullable call straight into slot 5 and drop the local. The comment saying only element 5 is nullable still holds. The order and types of the other seven entries stay the same, and behaviour should be identical because getNullable is still called once per invocation.

The same cleanup fits UShortSerializer's static block, where a local ShortSerializer is only passed on to inlinePrimitive. Other serializers probably have similar one-use locals and are worth a look. A test should check that childSerializers still returns eight entries, that index 5 is nullable, and that a GoalDto with a null and a non-null value at that element round-trips.